When a followed master is special, the record screen collapses to one page for the game being viewed. If that branch runs again, for example on a refresh, the single page switches to the first entry in the list, often "all", instead of keeping the chosen game. The page should keep the originally chosen game on every rebuild.

When orderModel.isspecial is set, this activity hides zhouguanLv and the sliding tabs. It reads lotterys.get(mMainBinding.viewPager.getCurrentItem()) and gives a one-item list to a new MasterRecordViewPagerAdapter. After that the pager has only one page, so getCurrentItem() returns 0. When the branch runs a second time it indexes lotterys with 0 and picks the first entry, not the game the user was on.

I'll store the game in a field, specialGame, only on the first pass, and reuse it on every later rebuild. Recomputing the index would not work, because the original position is gone once the adapter is replaced. Keeping the field is simpler than saving the index. The sibling record activities get the same fix. A test should open a special master on a non-first tab, trigger the branch twice, and check that the single page still holds the same GameItem.